CSDbDelegate misbehaves in two ways today. When the connection is missing or failed, createStatement, executeQuery, queryRows and queryRow fail on a null connection or statement. They should instead return null, false or empty results. Separately, executeQuery reports success only when exactly one row changes. A bulk DELETE or an UPDATE that matches nothing counts as a failure even though the statement ran. It should report whether the statement executed.

Right now createStatement calls getDbConnection().createStatement() without checking anything. After a failed connect, or after disconnect, the connection is probably null, so that call throws a NullPointerException that the SQLException catch does not handle. The callers then call stm.executeUpdate or stm.executeQuery on whatever they get back. I'll make createStatement raise an SQLException with the message "not connected" when there is no connection, so it reuses the existing error print and returns null. executeQuery, queryRows and queryRow each return their default value early when the statement is null. The finally blocks presumably handle a null stm already, but I still need to check that.

The success rule in executeQuery is tmp==1, which ties "worked" to "changed exactly one row". Multi-row deletes and zero-row updates are legitimate. I'll accept tmp>=0, so the result means the statement ran. Malformed SQL still throws and returns false.

Tests should cover these cases. executeQuery returns false after disconnect. A delegate with wrong credentials returns null from createStatement and empty results from queryRows and queryRow. Updating a missing id returns true, a bulk delete returns true and empties the table, and broken SQL stays false. The example's bulk-delete message should now print.